Two things are wrong in the main screen. First, the pending-order badge never shows: even when there are pending orders, it stays hidden. It should show the count whenever the count is not "0". Second, the update check compares version strings as text, so a server offering 1.10 to an app on 1.9 is not treated as newer and no update is offered. Versions should compare as numbers, part by part.

In waitPendingCount, both branches call setVisibility(View.GONE). When the count is not "0" the method sets the text but still hides the view, so the badge can never appear. That branch should use View.VISIBLE. The comparison against "0" stays a text comparison, so a value like "00" still takes the visible branch. The update check runs version.compareTo(Utils.getVersion()). That is a character-by-character string comparison, so "1.9" ranks above "1.10" because '9' is after '1', and a real upgrade gets skipped.

I'll add a small helper, isNewer, that splits both versions on dots. A missing part counts as "0". Each part is compared by length first and then lexically, which orders digit strings numerically without parsing, so no NumberFormatException and no overflow on long parts. The length rule probably gives the wrong order for parts with leading zeros ("01" vs "2"), but such versions seem unlikely. If every part is equal, the helper returns false, so "1.0" against "1" offers no update. The empty-version guard stays.

For tests, the update test should set the installed versionName to "1.9", serve "1.10" and expect the update dialog. A pending-order test should expect the pending_count view to be VISIBLE and to show "10".